The example GameActivity exercises login, role reporting, payment and the web page, but it does not touch several other SDK entry points. It cannot report extra game data such as a level-up, show the floating view, the user center, customer service or game service pages, or scan a QR code. It also does not pass onStop or permission results to the SDK. The example should cover these calls so the launcher can demonstrate each one and print its outcome.

Right now GameActivity wraps only a handful of SdkApiManager calls, such as getChannelSortId and showWebViewWithUrl. Its lifecycle overrides reach onPause, but onStop and onRequestPermissionsResult never get to the SDK. That matters for QR scanning, which probably asks for a runtime permission and needs the result sent back. My plan is to add thin wrapper methods for submitExtraData, showFloatView (at position 0, 0), showGameUserCenter, showCustomerService, showGameService and scanQRCode, in the same one-line style as the existing wrappers. I'll also add onStop and onRequestPermissionsResult overrides that call super first and then forward to the SDK, the same way onPause does. Keeping the wrappers free of callbacks fits these SDK methods, since they take none.

ExampleLauncher has to call the new wrappers after commitRole and before pay. For each page it should print what actually opened, which may be a loadUrl extra, the intent's data, or nothing, so a missing page shows up as "nothing" and doesn't crash. The run should pin down the page that the user center, customer service and game service calls each open, and which permissions scanQRCode requests. Those permissions come from getLastRequestedPermission.